The settings screen no longer builds against the current settings adapter, dialog and platform APIs. The items it builds still use the old argument names for the icon and the version text. The app version lookup does not match the nullable version name the platform now returns. The logout confirmation reaches into the fragment's view-model delegates and casts them to get the shared and app-data view models. I want the screen to compile again and behave as before: the same items for signed-in and signed-out users, the version shown or "Unknown", and logout clearing connections and data.

Today SettingFragment holds shareViewModel and appDataViewModel as private activity-scoped properties. Because they are private, LogoutConfirmAction gets at them through shareViewModelDelegate.value and appDataViewModelDelegate.value and casts the results. That is fragile, and it ties the action to how the delegates happen to be exposed. The item list is built with SettingAdapter.SettingItem using icon and info arguments. appVersion returns versionName straight from getPackageInfo, and its type no longer lines up with a String return now that the platform treats versionName as nullable.

I could keep the private fields and add accessor functions. The simpler route is to drop the private modifier so the helpers can read fragment.shareViewModel and fragment.appDataViewModel directly, with no cast. They stay activity-scoped, so sharing across fragments does not change. For the item list I am renaming the arguments to iconRes and description, matching the adapter's constructor. The click handler now takes SettingAdapter.SettingItem rather than SettingAdapter.Model. In appVersion I am asserting non-null on versionName. This fits because the call already sits inside a try that catches Exception: a null version name throws inside the try, gets caught, and yields "Unknown", the same fallback as a missing package. The logout dialog wiring in SettingItemClickHandler moves to the dialog's current methods as well, calling showDialog before setting its text and buttons.

To test this, I would check both item lists. The signed-in list should have privacy, change password, logout and version. The signed-out list should have only privacy and version. The version entry should carry the app's version string, or "Unknown" when lookup fails. Confirming logout should call closeConnections and clearData on the activity-scoped instances and clear rxPreferences.